The daily fortune adapter's start and stop loading code calls the skeleton builder, the skeleton screen and the loading animation through unclear one-letter methods. It should use the libraries' readable method names, like the other adapters being updated alongside it. Loading should look and behave the same: a shimmer skeleton with the same layout, duration and colour, the mask, the pulse and the animation.

Right now the start path binds `Skeleton` to `loadingLayout` and chains `j`, `k`, `g(20)`, `i(1500)`, `h` and `l`. Then it shows `loadingMask`, pulses `loadingPulse` and calls `s()` on `loadingAnimation`. `stopLoading` calls `c()` on the skeleton screen and `j()` on the animation. None of this says what it does. I am mapping each call to its named API: `load` for the skeleton layout, `shimmer(true)`, `angle()`, `duration(1500)`, `color` and `show`. The animation gets `playAnimation`, and the stop path gets `hide` and `load`. `DailyFortuneAdapter2` gets the same mapping, so the two adapters stay the same.

One call changes more than its name. The old angle call passed 20, and `angle()` takes no argument. I still need to check what angle the builder uses by default. If it is not 20, the shimmer will look slightly different. The early return when `loadingLayout` is null stays, and so does setting the flag last. A test should check that start loading shows the mask and sets the loading state, and that `stopLoading` hides the mask and clears the state.